The cable client has to keep working with the reworked connection layer, where socket events run in order through a dispatcher and the reconnect monitor has been rebuilt. Its connect, disconnect and reject handling should follow one clear set of rules. On connect, it logs the stored subscription keys, shows CONNECTED, then sends every stored subscription again. A drop while the status is RECONNECTING must not show as DISCONNECTED. A rejection shows REJECTED. Without this, users could lose their channel subscriptions after a reconnect or see the wrong status.

Today `CableClient.connect` gives the subscription three Kotlin lambdas that call `onCableConnected`, `onCableDisconnected` and `onCableRejected`. It resets `cable.monitor.reconnectAttempts` before scheduling a reconnect. The state handling I want sits in the Java `ConnectionStateFunction`, which picks a behaviour by kind: 0 for connected, 1 for disconnected, anything else for rejected. That class reads `cableClient.connectLock`, `cableClient.subscriptions` as a `LinkedHashMap`, and `cableClient.log` as plain fields. As Kotlin properties, those fields sit behind getters, and `subscriptions` is typed as `MutableMap`.

So I mark `log`, `subscriptions` and `connectLock` with `@JvmField` and declare `subscriptions` directly as a `LinkedHashMap<String, SubscriptionEntry>`. The Java code also loops over `SubscriptionEntry`. I assign `ConnectionStateFunction(this, 0/1/2)` to the three callbacks instead of keeping separate lambdas, so the rules live in one place. `statusSubject` stays a normal property because the Java side reads it through `getStatusSubject()`. `CableSubscription` widens its callback types to `() -> Any?`, which the function object should satisfy; I still need to check its declared `Function0` type. The rebuilt `ConnectionMonitor` calls its counter `attempts`, so the reset in `connect` has to use that name. When reconnection is on, the reset still sets `lastFailure` to now before `scheduleReconnect`.

Edge cases are these. Replaying subscriptions holds `connectLock`, and the `finally` block releases it if `performSubscription` throws. `LinkedHashMap` keeps the replay in insertion order. A disconnect during RECONNECTING leaves the status alone. Tests should check four things: CONNECTED is set before subscriptions are replayed in order, RECONNECTING survives a drop, rejection gives REJECTED, and the monitor's `attempts` is zero after `connect` with reconnection enabled.